Starting the podcast player from a screen currently means handing over a podcast item at the moment the player is created. The podcast service binds later, so a caller cannot reliably start playback through it. Callers need a way to run their playback step once the service is actually bound, so that starting a podcast works on the first try.

Right now `startPodcastPlayer` takes a nullable `PodcastItem`. Only when `ABPLiveApplication.isLiveTvEnabled` is true does it create `podcastPlayer`, and only if that player is null. Elsewhere in `BaseActivity`, the observer that reacts to "exoPlayer" reads `podcastPlayer?.podcastService` and pauses it when it reports playing. So `podcastService` can be null, which fits a service that binds asynchronously. Passing an item up front probably means some code path tries to play before the service exists. I plan to have callers pass a small `fun interface`, `ServiceBindListener`, with `onBound()`. The player calls it once the service is bound, and the caller then plays through the service itself. Being a `fun interface`, it keeps call sites short as lambdas.

The service's playing check is also being renamed to `isPlayerPlaying()`, so I update the pause branch to use it. Several other things need a look: the podcast player class has to accept and invoke the listener, every caller that passed an item needs rewriting, and the case where `podcastPlayer` already exists and is bound probably needs the listener to fire right away. If live TV is disabled, the listener never runs. Tests should check that `onBound` runs exactly once, and only after binding, and that an "exoPlayer" value still pauses a playing podcast.